The angle calculation in PatternBucket converts radians to degrees with a hard-coded literal, 57.295776, which needs a comment to explain it. Readers should be able to see the conversion at a glance, and the behaviour has to stay exactly the same.

Right now the code takes the tap position relative to center, normalizes it into spotPoint, and takes atan2 of it. It subtracts angle2, which is always 0 because xAxisPoint is (1, 0). It then multiplies by 57.295776f to get degrees. A two-line comment explains that number and also notes that angle2 is always 0. I want to replace the literal with MathUtils.radiansToDegrees. The class already uses MathUtils for atan2, and that constant names the intent directly, so the explanation of 180/π can go. I keep the shorter note about angle2, because that still isn't obvious from the code.

The library constant should equal the literal, or differ by at most a float rounding step, so the later step that measures from +Y (90 minus the angle) should behave the same. I'm not writing my own constant or an inline 180/π expression, since a named library value is clearer.

Other places in the project probably use the same magic number and still need a look. A test should check that taps straight above and straight to the right of center still give 0° and 90°.